Activities that extend BaseActivity expose their generated view binding through a property called `log`. The name reads like a logger, and it confuses anyone working in BookingFailure, BookingConfirmation or the tests that drive these screens. The binding should be reachable under a name that says what it is, `viewDataBinding`, everywhere it is used. The screen tests for payment, splash, language and home need to keep reaching the same views under that name. The goal is a rename only: what each screen does and what each test checks stay exactly as they are.

Right now every screen built on BaseActivity reads its layout through `log`. Examples are `log.sectionOne` and `log.textView4` in BookingFailure, and `log.middlePanel` and `log.buttonText` in BookingConfirmation. The Robolectric tests reach into screens the same way to click things and inspect them. PaymentProcessTest uses `webview.log.webView`, `failure.log.imageThird` and `confirmation.log.statusRow`. SplashFlowTest uses `page.log.webView`, `screen.log.thirdLayout` and `home.log.bottomNavigation`. The name is misleading. Any `log.` call looks like a logging call, so someone reading the screen code cannot tell at a glance whether `log.textView3.text = ...` changes UI.

I am renaming the property on BaseActivity to `viewDataBinding` instead of adding an alias next to it. An alias would keep the confusing name alive and leave two ways to reach the same object. Because the property is public and the tests read it, every access has to move at once, or the test sources will stop compiling. That covers BookingFailure, BookingConfirmation, the other activities I still need to go through, and both test classes. One call site needs care. SplashFlowTest calls `screen.log.pick()`, so `pick` is probably an extension function on the binding type rather than a member. It should survive the rename untouched, but I need to confirm it isn't declared on something tied to the old name. Also, `binding3` on OnboardingActivity is a separate property and I'm leaving it alone.

No behaviour should change. The comments about the early return in the contact branch, and about the tick animation scaling to 1.5x over one second, still describe the code as it is. The existing tests are the check. They should pass without any change to their assertions, only to how they reach the views: the web view's last loaded URL, the "contact us" span, the booking-ID dialog text and the checked bottom-navigation item. A clean compile, with no leftover `log.` references to the binding, confirms the rename is complete.